The view helpers in com.freshchat.consumer.sdk.messages are currently reached under the name ViewUtils2. That name is unclear and gives callers no hint that this is the one utility for showing and hiding views, hiding the keyboard and applying text styles. It should go by the plainer name ViewUtils across the SDK: the quick-reply bottom sheet, the dropdown adapter, the search sheet and its listeners, and the conversation activity helpers. Behaviour must not change. Only the name the code is read and maintained under should change.

Right now the quick-reply bottom sheet calls ViewUtils2.showView and ViewUtils2.hideView. It uses them for the send button and the selection layout in multi-select mode. It also uses them in filterFragments, to restore or hide the header and selection layouts depending on whether the filter text is empty. The same helper class is used in many other places. SearchableBottomSheetFragment uses it for hideKeyboard, updateSearchVisibility and toggleNoSearchResults. DropdownAdapter uses hideView and applyTextStyle. The activity-side classes use it for the attachment view, the feedback view and the loading view. The problem is only the name: ViewUtils2 is an unclear identifier for what is in practice the single view helper.

I'll rename the class to ViewUtils in the same package and update every import and call site to match. That means hiding, showing, visibility checks, keyboard hiding and text styling all resolve against the renamed class with the same method names. I'm not adding a forwarding ViewUtils2 shim or keeping both names. Two names for one helper would keep the confusion the rename is meant to remove. Because the class is public in the messages package, I still need to check whether anything outside the SDK refers to it. Before settling on the name, I also need to check that no other class called ViewUtils already exists in com.freshchat.consumer.sdk.messages or is imported nearby. A clash there would be ambiguous or would compile against the wrong helper.

Nothing about behaviour should move. Take the DROPDOWN counter text, the rule that search shows for ten or more entries, and the no-results toggle driven by CollectionUtils.isEmpty. All of them must act exactly as before. A clean compile with no remaining ViewUtils2 references is the main check. Existing UI tests for the bottom sheet filtering and the search visibility threshold should pass unchanged.